The code that builds the privacy-consent dialog and the agreement line on the launch screen is hard to read and easy to break. The local variable names are misspelled ("Pprotection", "aggre"). In the dialog, the names are crossed against the string resources they hold, so a comment has to warn that the second variable holds the third string. Anyone editing the text order could easily put the sentences in the wrong sequence. I want the names to say plainly what each value is. The dialog and the agreement line must read and behave exactly as they do today.

The dialog setup reads three strings into locals. privacy_protection1 holds R.string.privacy_protection_1, privacy_protection2 holds privacy_protection_3, and privacy_protection3 holds privacy_protection_2. It then appends them to textView21 around two clickable titles in the order privacy_protection1, agreement span, privacy_protection3, policy span, privacy_protection2. Following the resource ids, the visible order is therefore _1, agreement, _2, policy, _3. That is correct, but it only works because the crossed names cancel out in the append calls. The existing comment spends a sentence explaining the crossing. initAgreement has the same problem on a smaller scale: privacy_protection1 holds read_and_agree and privacy_protection3 holds privacy_protection_2. Both functions also carry the misspelled privacyPprotection pair and the generic spannableString/clickableSpan pairs, and the dialog uses aggreBtn for the agree button.

I treat this as a rename-only cleanup. The cause of the confusion is naming, not logic, so the fix is to let each name match the resource it holds and the role it plays. privacyProtection1/2/3 map one-to-one onto privacy_protection_1/_2/_3. The titles become userAgreementTitle and privacyPolicyTitle, their SpannableStrings become userAgreementSpan and privacyPolicySpan, and the ClickableSpans become userAgreementClick and privacyPolicyClick. In initAgreement, the first string becomes readAndAgree, because that is the resource it reads. The button becomes agreeBtn.

I could instead keep the old names and swap only the two crossed getString calls. That would make the names match the ids, but it would leave the typos and the vague spannableString/clickableSpan names behind. It would also mean touching the append order in a way that is easy to get wrong. Renaming everything at once keeps the append sequence self-evidently right. It now reads 1, agreement, 2, policy, 3, which matches the comment above it. I can then drop the sentence about the crossing and keep only the description of the order.

The main risk is swapping an append by accident. After the rename, the dialog must still append privacy_protection_2 between the two spans and privacy_protection_3 last. initAgreement must still append read_and_agree, the agreement span, privacy_protection_2 and the policy span, with nothing after it. Everything else must stay untouched: the setSpan ranges from 0 to each title's length with SPAN_INCLUSIVE_EXCLUSIVE, the 《》 versus space padding chosen by LanguageUtils.isZh(), the LinkMovementMethod assignment, the button background from getThemeColor(), setCancelable(false), and the consent write to SharedUtil before analytics starts. I leave the stray semicolon after the agree button lookup as it is, since it does no harm.

No other file should need changes, because these are all function-local names. The layout ids textView21, agree_btn and agreementTx and the string resource ids keep their names. The onClick bodies of the spans stay as they are, so their intents keep going to the same targets.

A test, or a manual check in both Chinese and another locale, should pin down the exact text of textView21 and agreementTx. It should assert that the concatenation equals the strings in the order above, with the titles wrapped in 《》 or spaces. It should also assert that exactly two ClickableSpans exist and that each covers its full title, including the brackets or padding. Tapping each title should still open its page. The dialog should still ignore back and outside taps until the agree button is pressed.